AdaptiveText and AdaptiveAnnotatedText shrink their font until every line fits the available width, but the sizing ignores the letter spacing the caller passes. With wider tracking, the chosen size still overflows and text gets clipped or wraps. Sizing should account for letter spacing.

Both composables pick a font size with a loop labelled shrink. It starts at the maximum size (maxFontSize in AdaptiveAnnotatedText, fontSize in AdaptiveText). For each line it builds a TextStyle, asks the measurer for the width, and steps down by 0.5 when any line exceeds maxWidthPx. The loop ends once the size reaches minFontSize. The TextStyle it builds has only fontSize, fontWeight and fontFamily. A letterSpacing value is in scope in both functions, and presumably it is applied when the text is actually drawn. So whenever letterSpacing is positive the measured width is too small, and the loop settles on a size that overflows. Negative spacing has the opposite effect and shrinks the text more than it needs to.

The fix is to pass letterSpacing into the measurement TextStyle in both functions so that measuring matches rendering. I'm adding just that one property rather than restructuring how the style is built. I still need to check the rendering path for anything else applied there but left out of measurement. A test should render a line with a large letterSpacing at a fixed width and assert that the chosen size keeps the drawn width within maxWidthPx.